In the interactive Robolectric session that Start runs, a person can only tap a view by its ID. Many things on screen, such as course names, list rows and popup entries, are easiest to reach by what they say. The session should accept an action that taps whatever shows a given text. The usage line should list it.

The session loop splits each input line on whitespace and dispatches on the first word. It handles screen, tap, type, item, back, shot and quit. Anything else prints the usage string. There is no way to act on visible text, yet the host already has a tapText helper. That helper is being made smarter: it climbs to the nearest clickable ancestor or list row, and it searches an open popup first. So the session only needs a new "text" case that forwards to host.tapText. I'll take the argument from the trimmed line after the four-letter keyword rather than from words[1]. Labels can contain spaces, and the split would cut them. The class comment and the default usage message both list the actions, and both need the new one.

Edge cases: "text" with nothing after it passes an empty string. tapText then probably matches nothing, or the wrong view. The surrounding catch of Throwable should report the failure without ending the session. A test should check that a multi-word label reaches tapText intact.